In the invoice repository's cache read, the variable holding every saved invoice row is named `oldInvoices`. It sits beside `oldInvoiceList`, which holds only the rows not from today, so the two are easy to confuse. Rename it so the names say which is the full set and which is the stale subset, with no change in behaviour.

Today `getMrInvoices` reads all rows with `invoiceRoomDao.get()` into `oldInvoices`. It then filters them into `oldInvoiceList`, the rows whose timestamp is not the same day. When that stale list is smaller than the full set, it returns the rows from today as a mutable list; otherwise it probably returns null. The comment above says these rows feed both the returned list and the later delete. Calling the full read "old" wrongly suggests it is already filtered, so the size comparison reads like old against old. I will rename the full set to `savedInvoices`, which matches the comment's wording about "saved rows", and keep `oldInvoiceList` for the stale subset.

This is a rename only, in the same spirit as the other renames going in alongside it. Every use of the full set has to change together: the first filter, the size comparison, and the second filter. The delete further down probably uses `oldInvoiceList` and so needs no change, but I still need to check it does not refer to `oldInvoices`. The comparison, the `isSameDay` checks and the null branch stay as they are. Existing tests should still pass unchanged: three rows with one from today give a list of one, and three rows with none from today give null.